Downloading a cloud background category does not work. After the zip downloads, none of the background images show up on disk: the archive is deleted without ever being unpacked. The category's thumbnail is also saved directly under cloud_background instead of in the category's own folder, and subscribers get that root folder back rather than the category. I want each category's backgrounds unpacked into a folder named after the category, with the thumbnail beside them, and that folder returned to the caller. The log calls in this file should also go through Timber, like the rest of the utilities.

Today the download chain runs downloadZipRx, then extractZipRx, then downloadCategoryFileRx. Each step passes on the folder the next step should use. The flatMap after the download builds a File for the bare CLOUD_BACKGROUND_DIR and hands it to extractZipRx. Despite its name, extractZipRx only calls zipFile.deleteFile() and emits outputDir. So the zip is thrown away unopened, the thumbnail is written to the cloud root, and the root is what subscribers receive. The comment above the chain describes exactly this, so the behaviour is consistent but wrong.

There are two causes. The extraction step has no extraction in it, and the target directory ignores folderStore. Fixing only one would still leave a broken result. Unpacking into the root would mix every category's files together and still leave thumbnails outside their category. Pointing at the category folder without unpacking would just relocate an empty result.

I'll build the target as CLOUD_BACKGROUND_DIR/folderStore, so the folder the zip is unpacked into is the same one downloadCategoryFileRx writes the thumbnail into. Inside extractZipRx, I'll unpack the zip with the project's ZipExtractor before deleting it, passing the output path with a trailing File.separator. That prefix form is probably what the extractor expects when it joins entry names. Doing the work inside Single.create keeps it lazy until subscription. If extraction throws, RxJava's create should route the exception to onError, and the zip is then left undeleted. That is acceptable for a retry. I'll rewrite the chain comment to describe the category folder.

The log line in isTreeOutdated uses b_2.a.H(...).a(...), which is unclear. I'll switch it to Timber.tag("DOWNLOAD_TREE").d, matching the Trending caches, which are moving to Timber and to RxJava's Single and SingleEmitter in the same pass. The three UrlCache lookups call get(remotePath). I'll change them to getUrl, which I believe is UrlCache's accessor, though it is worth a quick look at that class. Callers of the download chain that assumed they got the cloud root, and the check in isTreeOutdated for a missing cloud folder, still need a look so they agree with per-category folders.

A Robolectric test should serve a fake bucket containing a small zip for a category such as "neon". It should run the download and assert four things: the images exist under cloud_background/neon, the thumbnail sits beside them, the zip file is gone, and the emitted File is the category folder rather than the root. A second case should confirm that a corrupt zip surfaces as an error instead of a silent success.